The test classes for stored-state items (the teleport remote and sword, the experience scroll, the blocking sword) use one-letter names. The main-hand constant is `H` and the helper that spawns a player holding an item is `p`. Since local players are also called `p`, a line like `Player p = p(...)` is hard to read, and failures are harder to trace. I want these helpers and constants to have descriptive names, matching the readable naming going into the other test classes. Test behaviour, coordinates and assertions must stay exactly the same.

Right now `StoredStateItemsTest` defines a static `H` for `InteractionHand.MAIN_HAND` and a static factory `p(double x, Item i)`. The factory adds a player at the given x, at y 64 and z 0, and puts a new stack of the item in that hand. `prop` reads an item property from the held stack through `ItemProperties`. Each test then writes `Player p = p(...)` and calls `use(p, H)`, and `teleport` also calls `useOn(p, H, ...)`. The method named `p` and the local named `p` shadow each other in how they read. `H` tells you nothing unless you scroll up to its definition. Nothing is broken. The problem is only that the file is terse next to the clearer naming the neighbouring tests are getting, such as `ShotgunTest` and the registration test.

I'm renaming `H` to `HAND` and `p` to `player`, and updating every call site in `teleport`, `xpScroll` and `blocking`. I'm leaving `prop` alone, since it already says what it does. I'm also keeping the short locals `p`, `s`, `n`, `id` and `b`. They are scoped to a few lines, and once the method no longer shares the name `p`, the local `p` is unambiguous. I considered dropping the constant and passing `InteractionHand.MAIN_HAND` inline. That would make every `use` call longer for no gain, and a named constant keeps the file consistent with `ShotgunTest`, which gets the same `HAND` naming.

There is one edge to check. Java lets a method and a local variable share a name, so renaming the method does not collide with anything. I do need to make sure no other class statically imports `StoredStateItemsTest.p` or `.H`. That is unlikely for package-private test members, but I still need to look. The `prop` helper refers to the hand constant as well, so it has to change together with the rest or the file will not compile.

No new assertions are needed. The proof is that the suite still compiles and the same checks pass unchanged. Teleport remote and sword should still stay at x 3150 before a target is stored and land at 10, 64, -5 afterwards. The xp scroll should still store and return 30 points. The blocking property should still toggle from 0 to 1 and back on release.